On the spot list, tapping favourite and then "have been" in quick succession on the same row can leave one answer applied to the wrong flag or row. An error status from the server also crashes the reply handling instead of failing cleanly. Each toggle should update its own flag, and a refused request should show the failure toast and leave the icon unchanged.

SpotAdapter keeps state, post_id and typeto in fields shared by every row, and these hold whatever the most recent bind or click wrote. setFavoriteSpots sends a request, but its callback reads those fields only when the response arrives. When a second tap lands before the first reply, the first reply gets applied with the second tap's typeto, so one flag is set twice and the other is never set. I take final local copies of row, post_id, typeto and state at send time and let the callback close over them. That is a smaller change than reworking the shared fields. On an error status response.body() is null, and calling getCode on it throws. So I route that case to onFailure, which probably already shows the failure toast.

RouteAdapter and EventAdapter follow the same pattern and get the same fix. The test taps favourite and been together and checks that both icons end up selected and that the cached entry has favorite and have_been both set to 1. It then makes the server refuse and checks that post_favorite_fail is toasted and the favourite icon is still selected.